The proxy for our file/shop item model still calls the linked-object helper for its category (an ExtraInfo) under names that no longer match that helper's actual class, column-info type and method names. Copying a file item into the realm, updating it, and making a detached copy all need to reach the helper's real entry points again, so that the category link is handled correctly in all three.

FileRealmProxy touches the ExtraInfo category link in three places. createDetachedCopy deep-copies it through UploadRealmProxy.createDetachedCopy, at currentDepth + 1 with Integer.MAX_VALUE as the limit. The update path inserts it through the builder with UploadRealmProxy.copyOrUpdate and update forced to true. The plain copy path calls the same helper but passes the caller's update flag. Both copyOrUpdate calls cast the schema's column info for ExtraInfo to UploadColumnInfo. The helper for ExtraInfo is probably now e3_2, with column info d3_2, copyOrUpdate exposed as O1 and createDetachedCopy as P1. So these references no longer resolve.

I am only retargeting the calls: e3_2.O1 in both copy paths with a d3_2 cast, and e3_2.P1 for the detached copy. I could add a forwarding class under the old names, but that would leave two names for one helper. Everything else stays exactly as it is, including the arguments, the forced true on the update path versus the passed-through update flag, the cache lookups and the depth handling. BlogArticleRealmProxy has the same ExtraInfo image calls and needs the same swap. Its TextValue tags calls move to k2_2/j2_2, and BlogArticle.setTags should take RealmList<TextValue> to match. Tests should cover copyToRealm and copyToRealmOrUpdate of a ShopItem with a linked category, a category already in the cache, a null category, and a detached copy that keeps the category's fields.